The nullable getters for Boolean, Long and TreeNode2 in LabelTreeNodeImpl, and the matching getters in the sibling tree-model classes, cast through an extra (Object) step. The intermediate cast adds noise and should go, while behaviour stays the same.

Right now getNullableBooleanValue, getNullableLongValue and getNullableNodeValue each pass the LabelFieldReader.readField result through (Object) before the final cast. I'm assuming readField's return type allows a direct cast to Boolean, Long or TreeNode2, which it probably does if it returns Object or a generic type; that still needs a quick check. If so, the intermediate cast adds nothing, since the target-type check happens either way. A stored value of the wrong type still throws ClassCastException, and null still passes through. Keeping the cast would only mislead readers into thinking it is needed.

The same pattern sits in several sibling models, such as LinkedEntityUser, ProductDataImpl, RingGlyph and HouseAdContext, so I'm cleaning them all together. Some carry comments about casting "through Object" that will no longer describe the code and probably need rewording. A test should check that each getter returns a stored value, returns null for a missing field, and throws on a type mismatch.